For rooms that mix different kinds of lights, the group colour screen can pick a colour mode that some of the room's lights cannot follow. It should use the most limited mode any light in the room has, so the controls work for every light.

Right now the group colour view model gets its mode code from LightingUtils.getAccessoryStatusCode in two places. One is the getter that maps 1002 to "ledare", 1003 to "cct" and anything else to "rgb". The other is the branch in the group settings fill that handles 1003 as CCT. GroupSettingsFragment uses the same call to decide whether to post ledareLive or rgbLive. That status code probably does not say what the room's lights have in common. I want one rule all three call sites share, so the fragment never posts a branch the view model did not fill. It belongs beside ColorViewModel's per-accessory getAccessoryColorMode, so a room's mode comes from the same per-light mapping.

The rule: keep only light accessories and map each to its mode. Any "ledare" light gives 1002, otherwise any "cct" light gives 1003, otherwise 1004. A null list or a room without lights gives 1004.

Tests should cover four cases. A ledare light mixed with rgb lights gives 1002, and cct with rgb gives 1003. All rgb, or a null list, gives 1004. Accessories that are not lights never change the result. Other callers of getAccessoryStatusCode still need a look.